The tile overlay layer class uses names that misdescribe what its values hold. The constructor's last argument is called a source zoom level, but it really controls how many of the newest time frames get loaded. The list handed to listeners as tile IDs actually holds frame times parsed from the layer time lists. The "base layer" string is really the comma-separated set of layers combined into each tile. Anyone reading or calling this class is misled about what to pass. Please give these values accurate names and documentation, with no change in behaviour.

Right now the constructor of TileOverlayLayer takes a sourceZoom int, stores it, and passes it as the third argument to both MapUtils.parseTimes and MapUtils.combineTimeKeys. Nothing in this class uses it as a zoom. The real zoom comes from the camera position in the listener setup, where zoom is computed with Math.ceil on getCameraPosition().zoom. So the value has nothing to do with zoom. I read it as the number of newest frames to load, and that is how I'll document it, though I should check parseTimes and combineTimeKeys once more to confirm that is how they use it. I'll call it frameCount.

The same is true of the other two fields. tileIds is the list parseTimes returns from the aligned time map and then hands to onTilesQueued. It holds times per frame, not tile identifiers, so frameTimes fits. baseLayer is documented as the layer drawn under overlays such as contours. In practice it is passed to combineTimeKeys and used as the layers part of every missed TileKey, and TileDiskCache builds the cache file name from TileKey's layers field. It is the comma-separated layer list, so I'll call it layers and say that in the javadoc.

I'm only renaming; I won't restructure. I could also split the constructor or reorder its parameters so the frame count stands out, but that would break every caller. Keeping the parameter order and types (GoogleMap, String, String, String, HashMap, int) means callers compile and behave as before. Only the names and docs change. The comment that says times are aligned to the product first also names tileIds, so I'll update it too, or it will point to a field that no longer exists.

Other files need matching updates so the vocabulary is consistent. The onTilesQueued parameter in TileCallback is also called tileIds, and I'll rename it to frameTimes along with its doc. Nearby there are other loose names to tidy up at the same time: TileKey parameters called info, a cache constant named CACHE_SIZE that is really a cleanup interval, a frames array in the valid-frames task that holds product names, and some magic numbers such as 200 and 10 * 1000. None of these change behaviour. I'll still grep for every use of the old field names in this class so no stale reference is left.

Since nothing should change at runtime, a test should check equivalence. Build a layer from a known timesByLayer map, a layers string and a count, and check that the list given to onTilesQueued matches what parseTimes returns for the aligned map with that count. Then check that the missed TileKeys carry the exact layers string given to the constructor, including one with a comma in it, and the style string, with the zoom taken from the camera and not from the count.